The whitespace-line check still talks to the old lint context. It fetches parser paths, resolves file definitions, reports errors and filters files through several scattered accessors. Sibling checks are moving to a single project object with one path-waiver model. This check should follow them, so that it respects the same waivers and behaves like the other checks. Its output must not change: whitespace-only lines are still reported with the same message, within the per-file hit limit.

Today runCheck gets its paths from lintContext.getParserPaths(). It skips any path that has no file definition from lintContext.getProject(). It reports each whitespace-only line through createLineHit. It passes exceptions to lintContext.handleError and also logs them. Skipping goes through lintContext.getSkipFilter().isSkipped. The sibling checks, such as the blank-line check, the line-length check and the timescale checks, are being moved to a project field. That field holds the parser paths, the error handling and the waivers via getProjectWaivers().isPathWaived, and hits are created with addHit. If this check stays on the old accessors, it will either fail to build once they go or filter files differently from its siblings. So I am switching each call to its direct counterpart. I am not adding a local adapter.

The logic stays as it is. A null or empty path list still returns early. A null parserPath still counts as skipped. Paths without a file definition are still passed over. hitCount still rises only when addHit returns a non-null hit, with isHitLimitExceeded(hitCount) passed through as before. I am assuming addHit keeps the same arguments and the same null return as createLineHit, and I still need to check that. A test should show three things: a waived path produces no hits, whitespace-only lines produce "Line with only whitespaces found!", and the count per file stops at the limit.